Some names in the recording layout's code mislead readers. The second argument of the buffering callback is named as if it were another percentage, and the string hashed for the upload request has a generic name. Naming should match what the values are, consistent with sibling classes, without changing behaviour.

In `MyRecordLayout`, `onBufferingUpdate(int percent, int secondaryPercent)` only passes `percent` to `seekbar.setMiddleProgress`, so the second argument is unused. Its name suggests a second percentage. `OtherRecordLayout` is being aligned to call that argument `duration`, which is probably what the listener supplies, so I use the same name here. In the upload code, the local `string` holds `email + "lover" + userid`. It is hashed with `MD5Util.encode`, and the first 8 characters go into the "s" part. I rename it to `sign`, which is the name every other request builder in the project is moving to.

This is a rename only. Renaming a parameter does not change the override, and each local is used once, right after it is declared. The concatenation order and the substring bounds stay exactly the same, so the "s" value does not change. I leave the rest of the class alone.

A test should pin down that the "m", "userid" and "s" parts for a given email and userid are the same before and after. It should also check that the buffering callback still sets the middle progress to `percent`.